When the ad source answers with no data, or with data that lacks an ADSOURCE entry, the event venue map screen never sets up its banner. It stays in an undefined state. The banner setup should run once every time the ad source responds, whatever it returns.

Right now the success callback of getADSourceTaker().getData marks the request as called and no longer in flight. It only stores the map into mpAD and posts initalAD() through _Handler if the map is non-null and has an "ADSOURCE" key. Any other answer is dropped. mpAD keeps whatever it held before, and initalAD() never runs, so the banner is never put into a known state for that case. I want the callback to always record the response in mpAD and always call initalAD(). That way initalAD() becomes the one place that decides what to show for a full, partial or empty result. The caller no longer filters half of those out.

This means initalAD() has to cope with mpAD being null or missing "ADSOURCE". I still need to check that it does, and add guards there if it doesn't. I'm also dropping the handler post and calling initalAD() directly. That assumes recivedData is delivered on the UI thread, which I need to confirm in the ad source taker. The isCalled[1] check wrapped around the call is always true at that point.

A test should feed the callback a null map, an empty map and a map with ADSOURCE. Each time it should check that mpAD matches the input, that initalAD() runs exactly once, and that the isCalled and isCalling flags end up true and false.